When a tool fragment in a pager is left and then returned to, its view is rebuilt but its @Subscribe methods no longer receive EventBus events, so the screen stops updating. Each time the view exists, the fragment should receive events, and it should never be registered twice.

Today ToolFragment registers with ComponentRegistrar in onCreate, which runs once per fragment instance. The unregister happens in t0, which by its pairing is probably the view-teardown callback. A pager destroys and rebuilds the view without calling onCreate again, so after the first return the fragment is unregistered and never registers again. The fix is to move registration into N0, the onViewCreated override, before initView, so it pairs with the teardown in t0 on every view cycle. The usesEventBus check stays, and it must return the same value in t0 so the unregister still matches.

Registering on every view creation makes a double registration possible if t0 has not run in between. EventBus rejects a second register of the same subscriber. So ComponentRegistrar.register should check isRegistered first, which keeps the call idempotent for all callers. A test should destroy and recreate a fragment's view in a pager, then post an event and check it is delivered exactly once.